The rule editor tests repeat the same setup in two separate tests: installing a dialer app and storing it for number 000000002. I want both scenarios covered by a single test that shares this setup, so the suite has less duplication.

Right now one test builds the `Edit_blist` activity for 000000002 and clicks `check_answer` before the app scan runs. It then checks that `appStart` is still "com.example.dial". A second test repeats `install` and `storeApp` and then goes through `open`, `image_app_remove`, OK and the test button. The first test ends in exactly the state the second one starts from: the stored app is still in the dao. So the second setup is redundant. I can fold the remove/OK/test steps into the end of the first test and give it a name that lists all three behaviours.

The one subtlety is that `open("000000002")` builds a fresh activity after the first one. The remove step must still find the app. The assertion just before it, that `appStart` is kept, already guarantees this, so it works as a guard. The rest of the former second test carries over as is. It should still show that `nameApp` and the stored `appStart` both end up empty, and that testing without an app starts nothing.